The time-manager stub (and the other generated interface stubs) hides failures from callers. When a remote call fails with anything other than one of the operation's declared user exceptions, such as a communication or other system error, or a user exception whose type matches none of the declared ones, the method simply returns as if the call had worked. Value-returning methods then try to read a result that was never sent. Callers need every failed call to surface as an exception, while declared exceptions keep arriving as their typed classes and successful calls behave exactly as they do today.

Each stub method builds a dynamic Request, calls invoke, and then reads the request environment's exception. If that value is an UnknownUserException, the method compares the type code of the wrapped Any against each declared helper's type and throws the matching typed exception. Nothing else is examined. A system exception, or an UnknownUserException whose type code matches no branch, falls out of the if block. Void methods then return normally, and methods such as the federate-time query go on to extract a FederationTime, FederationTimeDelta or boolean from return_value(). The comment above the check even says the method returns normally in those cases.

That is the root of the problem. The dynamic invocation interface stores failures in the environment instead of throwing them, so a dropped connection or a server-side fault looks to the caller like success. At best the extraction of a missing return value fails with some unrelated error. At worst a caller proceeds on a time advance or regulation request that never happened.

What I want is one extra statement in every method, placed after the typed checks and before any return-value extraction: if the environment exception is still non-null, throw it. I cannot just throw it directly, because its static type is Exception and the operations do not declare that. So I will add a small private static helper that returns a RuntimeException. A system exception is already unchecked and is returned unchanged, so callers see the original COMM_FAILURE or whatever the ORB reported. Anything checked, which in practice means an unmatched UnknownUserException, gets wrapped in org.omg.CORBA.UNKNOWN, with its toString as the message and the original set as the cause. I keep the statement in the form "throw helper(...)" rather than having the helper throw internally. That way the compiler sees that control ends there, which matters in the methods that return a value on the next line. I considered rewriting each if block as an if/else chain ending in a generic throw, but the blocks differ between methods and files. One uniform line after the block is easier to apply consistently and to check.

The ordering needs care. The new check has to come after the UnknownUserException block, so declared exceptions keep their typed form and do not get wrapped. A null environment exception must still fall through to the normal return, and to the extraction where there is a return value. A declared user exception whose helper type() differs slightly from what the server marshals will now arrive as UNKNOWN instead of vanishing. That is a behaviour change, but a visible one, and the cause keeps the original.

The same gap exists in the data-distribution, federation-execution and federation-manager stubs, and probably in others. Each needs the same line, written with its own local variable name (__ex, _exception, ex), and its own copy of the helper, since the helper is private to the class that declares it. Several comments there also state that the method returns normally, or that it is reached only when no declared exception matched, and those need rewording. Callers that relied on silent success may now see runtime exceptions, so the code that calls these stubs probably still needs a look.

A test should use a Request whose environment holds a system exception and confirm the stub throws that very instance. It should also check that an UnknownUserException with an undeclared type code produces UNKNOWN whose cause is the original, that a declared type still comes out typed, and that a null environment lets a value-returning method such as the time query return the extracted value.